The rating-prompt tests on the export screen are slower and more brittle than they need to be. The main one walks through the whole editor just to reach the export screen: it opens a new poster, picks a background, taps complete, and handles a permission prompt. It then reads the store intent from a shared list of outside launches. The member test also writes the signed-in user in its own way, copying a JSON string that other suites repeat as well. I want the rating tests to go straight to the export screen and check the store launch on that screen itself. I also want every suite to set up "a paid member" the same way.

Today CommentTest's first test drives the full path to the export screen. It calls openNewPoster, taps 背景, clicks the first child of rv_background, taps tv_complete, may answer permissions after 去申请, and then waits up to 5000 ms for PhosterExportActivity. Only after that does it check for the 去好评 prompt. It takes the store intent as the last entry of phone.outside. A helper, openExport, already builds PhosterExportActivity directly with a PhosterEntity whose image path is w.png under the files dir. However, its comment says the first test supplies that path, and it discards the built activity.

The editor walk is not what this test is about. ExportTest and EditorTest already cover saving a poster, so the rating test can start from openExport. To read the store launch without relying on the order of phone.outside, I'll have openExport return the activity from setup().get(). Then I can call shadowOf(screen).getNextStartedActivity() and check that its data string is market://details?id=com.jalletia.phoster. That intent belongs to the screen I created, not to whatever launched last. I'll rename the test to match what it now covers. The ViewGroup import goes, and shadowOf plus Activity come in.

For members, CommentTest writes san_user through SanSPUtils, while VipTest and ExportTest write the same JSON into the san_sp preferences by hand. MineTest already has storeUser, which writes both san_user and san_last_user. I'll make it package-visible and add a MEMBER constant next to it holding the memberType 2 JSON. Then CommentTest, VipTest and ExportTest all call MineTest.storeUser(MineTest.MEMBER), and the SanSPUtils and Context imports can go. Writing san_last_user as well probably changes nothing for these tests, but it matches what the sign-in service stores.

The later calls to openExport in the same test ignore the returned activity, which is fine. The tests should check three things: a fresh export screen shows 去好评; tapping it closes the dialog and starts the market intent from that screen; and a stored member sees no dialog.